The topic news screen drives its pull-to-refresh layout through calls and callbacks with unclear one-letter names: an interface called `d`, methods `a`, `b`, `e`, `g`, `h` and `i`. Nobody can tell from the code which call starts a refresh, which ends load-more, or which callback runs on pull versus scroll-to-bottom. That makes paging bugs hard to spot and changes risky. The screen should use the refresh library's readable listener and method names, matching the other paged lists in the app, and behave exactly as it does now.

Today `TopicNewActivity` implements `d` and overrides `a(RefreshLayout)` and `b(RefreshLayout)`. `b` sets `page` to 1 and calls `loadTopicNews()`. `a` calls `loadTopicNews()` with the current page. Setup calls `smartRefreshLayout.e(true)` and `a(this)`. Both `afterViewInit()` and the retry path in `resetLoading()` call `i()`. After a successful response the code calls `g(!entity.isNextpage())`. The finishing method calls `g()` and `h()`. The worst trap is `g`: with a boolean argument it marks load-more as finished, and with no argument it closes the refresh indicator. These are two unrelated operations under one opaque name.

The fix is a straight one-to-one rename to the library's named API. The activity implements `OnRefreshLoadmoreListener`. `a` becomes `onLoadmore` and `b` becomes `onRefresh`. `e(true)` becomes `setEnableAutoLoadmore(true)` and `a(this)` becomes `setOnRefreshLoadmoreListener(this)`. `i()` becomes `autoRefresh()`. `g(boolean)` becomes `setLoadmoreFinished`, `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadmore()`. I could instead wrap the cryptic calls in small private helpers with good names, but that leaves the opaque interface in the class signature. It would also have to be repeated in every screen. `PaoQuanTopicFragment`, `MyPostsFragment` and `DetailWithCommentView` use the same pattern and are moving to these names too, so the named listener is the consistent choice.

The mapping has to be exact, or paging breaks quietly. If the two callbacks are swapped, pull-to-refresh would append and load-more would reset to page 1. If the overloads of `g` are mixed up, the footer would stop loading or the header would never close. The finishing step must keep ending both refresh and load-more, because either one may have started the request. The `RefreshLayout` import in this file already comes from the `api` package, so only the listener import changes. Some comments still refer to `b()` and to "the d callbacks". I should probably reword them to `onRefresh` and the listener, or they will point at names that no longer exist. The remaining files that change alongside this one still need a look for the same substitutions.

A test should check that `autoRefresh()` in `afterViewInit()` and in retry ends up in `onRefresh` and requests page 1. It should check that `onLoadmore` keeps the advanced page, and that `page` only increments when `isNextpage()` is true. `setLoadmoreFinished` should receive `true` exactly when there is no next page. Both indicators should be closed on success and on failure.